The HTTP response listeners post their success messages using a bare literal 0 as the message code, and the same literal is repeated in the model, string and binary listeners. Success messages should use one shared, named success code instead, so it is clear and consistent across listeners.

Today the model listener's success path sends one of three payloads. Empty or null data goes out as an empty string. Data that getType reports as "string" is parsed into a single entityClass object. Anything else is parsed into a list with JSON.parseArray. All three are wrapped as [statusCode, payload] under obtainMessage(0, …). The string and binary listeners repeat the same 0. Whatever reads these messages, probably in the shared AbHttpResponseListener base, has to agree on that bare number, and that pairing is easy to break.

I'll send all of them with a named SUCCESS_MESSAGE constant, defined once where the listeners can all reach it, probably the base class. Its value has to be whatever the dispatching code checks for, which I still need to look at. The payload order and the null and empty handling stay as they are. A test should confirm that each listener's success message arrives with the code the dispatcher routes to onSuccess and with the [statusCode, payload] pair intact.